The REST utilities test class also holds a test for the app-in-foreground process check. That check has nothing to do with the REST helpers, and it pulls ActivityManager shadowing into a suite that should only cover REST behaviour such as error mapping. The REST test class should test only REST utilities. The foreground check, if it stays, belongs with its own code and tests.

Today `foregroundFollowsTheProcessImportance` builds a `RunningAppProcessInfo` for the app's package with foreground importance. It hands that info to the shadowed `ActivityManager` and asserts that `ProcessChecker.INSTANCE.isAppInForeground` returns true. It then changes the same object's importance to cached and expects false. That behaviour belongs to `ProcessChecker`, not to the REST helpers. Other files change alongside this one, probably moving or reworking the process check. So I am taking the test out of `RestUtilsTest` rather than adapting it here. Keeping it would tie the REST suite to how the foreground check is implemented. I still need to check whether `ProcessChecker` keeps coverage in its own test class.

Without that test, the imports for `shadowOf`, `ActivityManager`, `RunningAppProcessInfo` and `Collections` become unused and should go. `assertTrue`, `assertFalse`, `Context`, `RuntimeEnvironment` and `List` stay only if the remaining tests still use them. I need to confirm each one so no unused imports are left behind. The remaining tests, starting with `errorsMapToTheirTypeThroughTheCauseChain`, should still pass unchanged. They keep pinning down how exceptions map to `ErrorType` through the cause chain.